The guest phone-binding dialog looks up its title and phone-number hint text differently from the other bind and password screens. It should use the same string lookup as they do, so it keeps building and showing the right text while the shared resource helpers are being unified.

Right now PelriTecGuestBindFragment sets titleText from CommonUtils.getString(activity, "ly_user_center_bind_phone") and the phoneEdit hint from CommonUtils.getString(activity, "ly_input_bind_phone"). The neighbouring listeners resolve a resource id with CommonUtils.getStringId and then call getString on the fragment, and the countdown handler passes that id straight to setText. This fragment is the odd one out, and the name-based getString helper probably should not be relied on going forward. I can make the two calls follow that pattern with activity.getString(CommonUtils.getStringId(activity, ...)). Keeping the helper would only save a line, and it would leave two lookup paths to maintain. Other callers of CommonUtils.getString elsewhere in the project still need a look.

One edge case matters. If a name does not resolve, getStringId probably returns 0, and activity.getString would then throw instead of quietly returning something, whatever the old helper did in that case. Both keys should exist in the strings resources. A test should open the dialog and check that the title and hint match those two resources. The input type and the 11-character length filter stay untouched.